Fetching info for a match block returns the same response whatever block is asked for. `matchBlockInfo` takes a `block_id` but never sends it, so the request carries only the global user id. Each block id should return that block's own info, so the correct block is displayed.

Right now `matchBlockInfo(block_id)` builds the request with `getService(...).getBlockInfo(Constants.GLOBAL_USER_ID)` and executes it directly. The `block_id` argument is ignored, as the Javadoc itself says, so every caller gets the same user-scoped payload. The request builder probably has an optional setter for the block id, so the fix is to chain `setBlockId(Long.valueOf(block_id))` before `execute()`. I won't change the method signature or its callers. I'll also rewrite the Javadoc so it describes the new behaviour.

`Long.valueOf` throws `NumberFormatException` on null or non-numeric input. The catch clause names only SSL, timeout, unknown-host and connect exceptions, so that error is probably handled by a later catch or escapes the defer. I need to check how the rest of the try block treats it.

A test should confirm that two different block ids produce requests with different block id values, and that a malformed id surfaces as an onError event.